The RecyclerView view holders, starting with ClassNewsAdapter's ClassNewsHolder, cast every findViewById result by hand. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no explicit casts, and nothing about which views get bound should change.

Right now ClassNewsHolder's constructor wraps each lookup in an explicit cast: TextView for tv_title, tv_time_begin and tv_author, Button for delete, LinearLayout for ll_container. The casts are leftovers from before findViewById was generic. The generic version infers its return type from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and the same fields.

Runtime behaviour doesn't change. The compiler still inserts the cast, so a mismatch between the layout and the field type still fails with the same ClassCastException when the holder is created. That only holds if the project compiles against an SDK with the generic signature, which I'll confirm. The sibling adapters have the same pattern, including the extra parentheses in BabyLeaveAdapter, so I clean them up at the same time. No new test is needed. Inflating an item should still bind every field to a non-null view of the expected type.